On the sheet detail screen, choosing "写真の向きを調整" or "PDFを出力" from the overflow dropdown runs the action, but the menu stays open on top of the screen. Selecting either item should dismiss the menu as well as perform the action, as users expect of a menu.

In SheetDetailScreen the DropdownMenu's visibility is driven by the local `expanded` state. Only `onDismissRequest` sets it back to false. The two DropdownMenuItems pass `onClickRevert` and `onClickPDF` straight through as their onClick, and the comment there even says selecting an item does not touch `expanded`. So after a tap the callback fires but the popup stays expanded. The user has to tap outside to close it, and it may still be there when they come back to the screen.

I'll wrap each onClick in a lambda that first sets `expanded = false` and then calls the callback. I close the menu first so that any navigation or dialog the callback starts isn't stacked under a lingering popup. I could instead move the closing into the callers, but they can't see `expanded`, so the screen itself has to own this. I'll also update the comment. A UI test should tap each item, then check that its callback ran exactly once and that the menu content is gone.